The alarm scheduler and canceller call PendingIntent.getBroadcast with a bare literal 0 as the request code. This matches the wider cleanup of unexplained magic numbers across the project. A reader cannot tell that the value is meaningful, or that the scheduling and cancelling paths must agree on it. The request code should be clearly named and shared.

Today both the scheduling path and the cancelling path in MGAlarm build an Intent whose action is the alarm id. Each wraps it with PendingIntent.getBroadcast(context, 0, intent, FLAG_UPDATE_CURRENT) and hands the result to AlarmManager. Cancellation only works because the two PendingIntents compare equal, and that depends partly on the request code. With a literal 0 repeated in two places, nothing ties them together. Someone could change one and silently break cancelling. I'll introduce a single named class constant and use it at both call sites, in the same spirit as replacing raw SDK numbers with Build.VERSION_CODES elsewhere.

The main edge case is the constant's value. If it differs from 0, alarms already registered by an installed build under code 0 would no longer be matched by cancel. Such alarms could fire once more, so the value deserves a deliberate choice. A test should schedule an alarm, cancel it by id, and confirm the PendingIntent no longer exists, checked with FLAG_NO_CREATE.